The request fragment base classes misspell "parse" as "prase" in their abstract hook names, praseData and praseDataT, and in the Javadoc that refers to them. Every subclass has to override the misspelled names, so the typo keeps spreading and the API reads badly. I want the hooks and their docs spelled correctly everywhere, with behaviour unchanged.

BaseRequestTFragment declares the abstract hook praseDataT(byte[] responseBody), which returns a BaseBean<T2>. Its success handler calls that hook only while isAdded() holds, then checks for a non-null bean whose OK() is true. Its Javadoc says "PraseData" and "praseData". BaseRequestFragment has the same misspelling in praseData. Renaming both hooks to parseData and parseDataT and fixing the comments changes no behaviour. This is purely a rename.

A rename of an abstract method is not local, though. Every override has to move with it, or the @Override annotations stop compiling: BaseMapFragment, BaseUploadFragment, BSMapExtendFragment, ShareIngFragment, GetVcodeFragment, LeaseFragment, ParkCardCashFragment, CreateInviceFragment, JoinFragment and RegisterValidateCodeFragment. The same goes for direct callers such as the custom handler in BSMapExtendFragment. I do it in one sweep rather than keep deprecated aliases, because these are internal base classes and an alias would leave two names to override. There is nothing to unit test. A clean compile, plus a search that finds no "prase" left in code or comments, is the check.